The annotations list can show stale notes. The notes are read only once, when the fragment is created. If the view is torn down and rebuilt, for example after returning from the back stack, it still shows that old snapshot. Any change made while no view existed never appears. The list should reflect the current notes every time it is shown.

Right now `onCreate` reads the notes into `_annotations` through `computeNotes()` and registers a modification listener. The view setup then builds the `GenericItem` list from that field. Nothing reads the notes again after `onCreate`. A fragment instance can outlive its view, though, for example on the back stack, and go through view creation many times. While no view exists, listener updates probably have nowhere to land. The recreated view then renders whatever `_annotations` held at creation. The comment in `onCreate` even states this "read once" assumption.

The smallest fix is to call `computeNotes()` again in the view setup, just before the list is built. I keep the call in `onCreate` and the listener registration as they are, and I update that comment so it says the notes are also reread when the view is created. The existing null and empty checks already cover a null result on the reread. The list then just switches to its empty view.

A test should add or delete a note while the fragment's view is destroyed. After the view is recreated, the list should show the new set. An empty result should show the empty view.